Some comments in TextRenderer name methods that are not the ones the code calls. The class header says the constructor calls loadResources. The tab-panel docs, and the comment where the body is closed, say the space below the panel is handed to drawComparison. Readers who follow those names hit a dead end. The comments should name the methods the code actually uses, with no change in behaviour.

Three places in the comments use names that no longer match what the code calls. The file header says the constructor loads the background and glyph charset, "calls loadResources", and then snapshots the save tables. The doc block for the tab-panel drawing says drawTabPanel "ends by handing the space below to drawComparison". The inline comment after the body rows says drawComparison fills the rest down to 22 px above the screen bottom. From the call sites, the constructor's loader is probably loadFonts and the lower-section painter is drawCarSection. I still need to check both call sites so I am sure of those two names before I reword anything.

The fix is comments only. I am not renaming the methods to fit the old comments, because that would touch callers and change code for a docs problem. I leave the surrounding wording alone, including the 22 px figure and the black line followed by a fillUnused line, because those parts still describe what the code does. No logic changes, so no test applies. I'll grep for any other mention of loadResources or drawComparison that should be updated the same way.